Blank-string checks across the app go through a project-local StringUtils helper, for example in ReportResultJob's error reporting and in device ID and token handling. These checks should use the standard Kotlin string behaviour instead. The expected outcome is that blank handling stays the same and the local helper is no longer needed.

ReportResultJob puts the "error" key in the sync state only when errorMessage is non-null and not blank, and it tests blankness with StringUtils.isBlank. The same helper handles the same kinds of checks in other places: the update check, the cookie header trimming, SecureStorage's migration and device ID handling, and UiPackageManager's version prefs. I want all of them on one well-defined implementation, so I am moving them to kotlin.text.StringsKt.isBlank and, for the cookie, to StringsKt.trim. Doing it file by file keeps each call site's logic untouched.

The main edge case is whitespace. StringsKt.isBlank treats Unicode whitespace as blank, and the local helper may have used a narrower set, so that needs a look. The null guards stay as they are, because isBlank is given non-null strings here. I still need to check whether StringUtils has any other callers before it can go. A test should show that a whitespace-only errorMessage leaves out "error" and a real message puts it in.